The audio playback service assembles its media session by hand. It re-implements the session builder's own steps: the activity check on the launch intent, the bitmap size limits per API level, the display-size cache, and the wrapping of image loaders. It also overrides service hooks through unclear single-letter methods. This is hard to follow and easy to break, and it can drift from how the media library behaves. The service should build, publish, update and release its session through the standard media session API. Playback, the notification and reopening the player activity must keep working as they do now.

Today `applySession` builds a new session only when the requested control or session id differs from the current request, and `Objects.equals` treats two null ids as equal. In that case it fills a `SessionBuilder`, points it at a `PendingIntent` that reopens `MusicPlayerActivity`, and then does the builder's work inline. It checks `isActivity()` on API 31 and up, guards against building twice, and raises the bitmap limit to at least 320dp below API 27. It picks a source loader or a size-limited wrapper, adds a display-limited loader with a shared size cache on API 29, and puts a caching loader outermost. Finally it passes every builder field into a `ControllerKey` constructor and registers the result through `a(player)`. The session hook is `i()`, the session list comes from `d()`, and notifications are refreshed with `j(..., false)`. These names are unclear and say nothing about their role.

The problem is the duplication. Every rule in that block is something the media3 `MediaSession.Builder` already does when it builds. Keeping a copy means each library detail, such as the API 29 display math or the order of the loader wrappers, has to be kept in sync by hand. Anyone reading the service also has to reverse-engineer what `i`, `a`, `d` and `j` are meant to be.

I'll switch the service to the public types. It holds a `MediaSession`, overrides `onGetSession(ControllerInfo)`, and builds with `new MediaSession.Builder(this, sessionHolder)`, `setSessionActivity(pendingIntent)` and `build()`. It registers with `addSession`, loops over `getSessions()` calling `onUpdateNotification`, and takes a `Player` in place of `PlayerControl`. I could keep a custom loader chain through the builder's bitmap-loader setter, but the default already applies the platform bitmap limit and caching. A custom chain would only bring the duplication back. The same goes for release. `MediaSession.release()` removes the id from the shared registry itself, so the explicit `synchronized(ControllerKey.lock)` removal from `sessionsById` goes away. The fields are still cleared before the release call, and exceptions are still caught.

A few things need care. The in-place update branch, where only the pause flags and controller reference change, must stay untouched. A builder may only be built once. That still holds, because every rebuild creates a fresh builder. The `PendingIntent` keeps `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and on API 31 and up the builder will now reject it if it does not start an activity. `onGetSession` must keep applying `pendingSession` before it returns `player`, so a controller that binds early still gets the requested session.

Other code has to follow. `PlaybackSession.control` has to be a `Player`, and `PausingFragmentController` must be accepted by the builder as its player, which probably means it implements `Player`. That still needs a look. Every caller of `releaseMatching` now passes a `Player`. Any remaining users of `ControllerKey`, `SessionBuilder` and the loader classes elsewhere in the project also need checking before those classes can go.

Tests should pin down several behaviours. `onGetSession` returns the session built from a pending request. Repeating the same control and id, including null ids, reuses the session and only updates the flags. A new control or id produces a new session that appears in `getSessions()`. After `releasePlayer`, the fields are null and the session is released, even if release throws. The session activity intent also needs checking: it should reopen the existing player activity rather than stack a new one.